The storefront-picture test in the shop picture screen only counts grid tiles. It starts from a shop that already has two seeded pictures, adds one, deletes the first, and after reopening checks that three tiles remain. That would still pass if the wrong picture were deleted, if uploads came back in the wrong order, or if duplicates were stored. The test should start from an empty shop and add several distinct pictures. It should then check that the viewer opens the picture that was tapped and that the server keeps exactly the right pictures, in order, after a deletion.

Right now `shopPic(boolean)` logs in with the default `TestApp.login()` and opens the picture screen from the first home-grid tile. The storefront test depends on that account's shop having two seeded pictures. It checks three children in the grid, adds one through the "add" tile at index 2, and expects four. It taps the first picture and checks only that the viewer URI ends with `shop1001_a.png`. It deletes tile 0, expects three, then goes back and reopens the screen, and again expects three children. Everything it checks is a count, plus the viewer intent's action and one filename suffix that belongs to seeded data and not to anything the user did.

So the test can't tell which picture was deleted, or whether the server kept the additions in order. A mix-up between the local grid and the server list would pass if the numbers happened to agree. Deleting index 0 also means the test only ever removes a seeded picture, never one the user just uploaded.

I want the test to start from a shop with no storefront pictures. That means the helper has to accept a phone number. I'll change `shopPic` to take `String phone` and pass it to `TestApp.login(phone)`. I still need to check that this overload exists and logs that account in. The other tests in the class keep their current behaviour by passing "13800000001", which I assume is the default account the old login used. That's worth confirming. For the storefront test I'll use "13800000002". The fake server probably seeds that account with a shop whose picture list is empty, and I need to check that before relying on it, because the first assertion will be that the grid holds only the add tile.

From there I add three pictures in a loop. Each time I click the tile at index i, since the add tile moves one step right after each upload, and pick a file with its own name and colour. The colours differ so the picked files differ too. After the loop the grid should have four children. I'll read the adapter's data from `snplMomentAddPic.getData()` into a list and check that it holds three distinct entries, which catches duplicates or one URL reused. I could keep counting tiles, but the data list is what gets sent to the server, so that's what should be pinned.

Tapping the first picture should fire an `ACTION_VIEW` intent whose data is exactly the first entry of that list. That is stricter than matching a suffix, and it doesn't depend on seeded filenames. For the deletion I'll remove index 1, the middle picture. An off-by-one or a "remove first" bug gives a different list there, where deleting at 0 or at the end could hide it. The grid should drop to three children.

Last, after going back to the shop info screen and reopening the pictures, I'll remove index 1 from my local copy and check that the reopened screen's data equals it exactly. That pins both which pictures the server kept and their order. I'll also need `ArrayList`, `HashSet` and `List` imports. The upload, crop-failure and permission tests only change in how they call the helper.